When writing the header for a store's immediate kit price fails, the error only goes to the console. The loop still inserts that store's items and links the store to the batch, so a store can end up with data that has no header. The failure should be reported as an error, and that store's items and link should not be written.

In insereDadosPrecoImeditadoKit, each store's header is inserted through getConexao().executeSQL(sql.getInsert()). A result of zero or less only prints "Erro ao gerar a capa", and then the code goes on to copy the kit lines as items and link the store to the batch. The user is never told, and the rows written afterwards have nothing to hang on. I want the failure recorded through data.erros.gerarErro with the same message, and then a continue, so that store's items and link are skipped and the loop moves to the next store. I'm keeping the println so console output stays as it is.

I'm not aborting the whole batch, because item and link failures already follow a print-and-continue approach. Those stay as they are, and the Javadoc needs to say so. A test should make the header insert return 0 for one store and check that an error is recorded, that no items or link are written for that store, and that the other stores are still processed.